Every findViewById call in LoginActivity, and in the other activities, still carries an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Remove them throughout without changing behaviour.

Right now LoginActivity casts each lookup by hand: otpField and the two number fields to EditText, submitButton to Button, and the progress bar to ProgressBar in generateOtp. With the current SDK, findViewById is generic and infers its type from the assignment target, so these casts add noise and the IDE flags them as redundant. The same pattern shows up in many activities, including ViewAppointmentLetter, VideoListActivity (there on checkLayout.findViewById too), the message screens and LoginFirstPage. I'll sweep them all at once so the codebase ends up consistent.

Removing the casts doesn't change runtime behaviour. The layout IDs, the order of statements and the visibility handling all stay exactly as they are. One thing to watch: a cast is still needed wherever the result isn't assigned to a typed target, for example when a method is chained directly on the call. Every site here assigns to a declared field or local, so inference works. A compile check is the real test. Existing UI tests should pass unchanged.